The student verification screen still renders its list of brand campaigns through a Compose view. The rest of the screen is moving to plain views, and the campaigns should appear in the brand campaigns row, fed by its RecyclerView adapter, with every update replacing the whole list. While this is being done, tapping a campaign must still open the correct detail sheet with non-null text and a definite opt-in flag. A campaign whose opt-in value is missing or cannot be read should count as not opted in, and should never break the sheet.

Today the handler is a Function1 that switches on a kind. In case 6 it takes the incoming List, gets campaignsComposeView from the FragmentStudentVerificationBinding, and sets the DisposeOnViewTreeLifecycleDestroyed strategy. It then replaces the content with a composable lambda that wraps VerificationContentLambda with kind 1 and captures the new list. Cases 2 and 3 build Args for StudentCampaignTbgDetailBottomSheet and StudentCampaignDetailBottomSheet. Null description, end date, title, image URL and, for the TBG sheet, discount type become empty strings. The opt-in flag goes through CommonViewExtensionsKt.toBoolean and then orFalse.

The screen is giving up the Compose host for campaigns. Once the layout no longer has campaignsComposeView, case 6 has nothing to call setContent on. The campaigns belong in the brand campaigns row, and the fragment holds a brandCampaignAdapter for that row. So case 6 sets that adapter's items to the new list and calls notifyDataSetChanged. The old behaviour replaced everything on each call, and this keeps it. I considered diffing with DiffUtil or calling notifyItemRangeChanged. The handler receives a fresh List each time, though, and the Compose path never compared it with the earlier one, so a full refresh is the honest match to what the Compose path did. This row is small, so a full rebind costs little.

For the opt-in flag I switch the conversion to toBooleanOrNull and keep the orFalse wrapper. orFalse only does something useful on a nullable Boolean. With the nullable helper, a null or unrecognised getOptinFlag() value ends up as false. I still need to check what toBooleanOrNull accepts, so I know which raw values count as true. Both sheets need the same conversion so they cannot disagree about one campaign. The rest of the Args stays as it is: the empty-string fallbacks, the ordering of offerNo and promoNo for the TBG sheet, the String.valueOf conversions for the other sheet, and the bundle key and show tag used in case 3.

Other code has to move with this. The fragment must create brandCampaignAdapter and attach it to the row's RecyclerView before the first case 6 call arrives. Otherwise the items are set on an adapter that nothing displays. AppBarOffsetListener reads campaignHeader.card as a CardView through the binding, and that typed access probably breaks with the new layout. There I look the header up by id on the binding root and skip setVisibility when the view is absent. After this, VerificationContentLambda kind 1 and the Compose imports here are probably unused, and that needs a look before I remove anything. Case 6 casts obj to a raw List, so the adapter must tolerate whatever element type the view model emits.

Some edge cases matter. An empty list should leave the row empty, not keep stale cards, and assigning items and then notifying handles that. Repeated emissions should not stack up, because each call overwrites items. Case 6 no longer ties anything to the view tree lifecycle. I need to confirm that the fragment clears or re-creates the adapter reference when its view is destroyed, so the RecyclerView is not leaked. On the sheet side, a campaign with every text field null should still open with empty strings and an unchecked opt-in.

Tests should pin down three things. First, case 6 puts exactly the passed list into brandCampaignAdapter.items and triggers a data-set refresh, and a second call with a different list fully replaces the first. Second, cases 2 and 3 produce Args whose opt-in is false when the flag is null or unparseable and true for a recognised true value, with the text fields falling back to empty strings. Third, case 3 still uses the StudentCampaignDetailArguments key and the CampaignDetailFragment tag.